Several public methods on the language container have misspelled names, such as getLanguagSkbCon, isLanguagTitle, isLanguagSeparator and getLanguagTitle, and the error logs repeat the typo. This makes them hard to search for and easy to get wrong. The methods should be renamed to their correct spelling, and every caller in the input method should be updated, with no change in behaviour.

HIMPreference reaches the language container in three places: the static lookup that builds the writing-language SkbContainer, the branch that runs when mWritingLanguage changes before calling msService.onWritingLanguageChanged, and getWritingLanguageSkbCon. All three call getLanguagSkbCon with the service, the writing language and a layout from getSuitableKeyboardLayout(..., 1). Because the container method is being renamed to getLanguageSkbCon, each of these calls must move to the new name, or the build breaks. The arguments, the try/catch blocks and the Glog messages in this class stay exactly as they are. I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep two names for the same thing, and these methods probably have no callers outside the app. Other callers still need a search: LangListAdapter uses isLanguagTitle and getLanguagTitle, and the Javadoc references also mention these names.

While I am in these files I am fixing other small things. The private loadLangages and the recomendStrs locals are misspelled too. There are also needless casts on mSkbModes.get and a temporary variable in getListAdapter. There is no logic change, so the main check is that the project compiles. It is also worth confirming that the same SkbContainer is still handed to onWritingLanguageChanged when the writing language switches.